The uncaught-exception handler declares a byte array outside the try block, assigns it only once inside, and then passes it straight to the file write. The temporary adds clutter without purpose. We want the error-file write to read more directly and keep exactly the same behaviour.

Right now uncaughtException builds a text buffer with the stack trace, a "Caused by:" line and the cause's text. It declares byteAry before the try, assigns it from buffer.toString().getBytes() inside the try, and hands it to FFile.write along with sCntxt and the path made from ERR_FILE_PRIFIX and now.getString(). Nothing reads byteAry after the write. The wider declaration scope is misleading, because it suggests the array is used later. I'll inline the getBytes() call into the FFile.write argument and drop the declaration. This is the same single-use-temporary cleanup I'm doing in FFile.isExist, FService.onBind and FAlermer.

Behaviour has to stay identical. getBytes() still uses the platform default charset. It is still evaluated inside the try, so any exception it throws is still caught, logged through FLog.e, and the handler goes on to the default handler. Order of evaluation stays the same too: the path is built first, then the bytes. A check should confirm that a forced uncaught exception still writes the same error file with the same content.